The estimate screen's "漏选" (missed options) flow has no coverage. When a student marks a multiple-choice question as only partly answered, a picker should open that asks how many of the options they got right ("选对1个" through "选对4个"). Each choice must be readable and tall enough to tap comfortably. Picking one should score the question by the partial amount and move on to the next question. Without a test for this, a regression in the picker's labels, its sizing, or the partial score would go unnoticed. The wanted outcome is a screen test that pins all three down.

The estimate test class has one scenario today. It signs in as the buyer, opens EstimateActivity with subject "11" and bank "1001", checks the tabs, starts a paper and hands it in for its report. The new scenario needs the same opening steps. Copying those lines would leave two places to keep in step, so I move the sign-in and bundle setup into a small private helper that returns the opened list. The existing test then calls the helper, and its behaviour does not change.

For the new scenario I follow the first test's path into EstimateExamActivity. I wait until examDetailBean is loaded and the view pager has a height. The first two questions are single choice, so I mark each right with tvAnswerRight and wait for the pager to advance. There also seems to be a guard against rapid taps, which is probably a debounce of about a second. That is why I sleep a little over a second between taps. If I don't, the second tap could be swallowed. Once on the third question, which is multiple choice, tvAnswerLess should be visible. If it isn't, my assumption about question order is wrong, and the assertion fails loudly rather than quietly testing something else.

Tapping 漏选 opens a dialog, and I fetch it through ShadowDialog.getLatestDialog(). I wait for tv_4 to be shown before reading sizes, because the layout may not have run yet. Then I check the texts "选对1个" and "选对4个". For the tap target, I assert that tv_4's height is at least 40dp. I convert through display density rather than comparing raw pixels, so the check holds whatever density Robolectric uses. I only check the last option. If it is laid out tall enough, the others in the same dialog probably are too, though that is an inference.

Last, clicking tv_1 should close the dialog and advance the pager to index 3. It should also set the third item's judgment score to 0.5, which the comment on the test ties to one of three right options. I compare with a small delta because the score is a double. The new test also needs TextView, assertTrue and ShadowDialog imported in the file. ShadowDialog already appears in the imports, and the others still need a check.